In a Swift package with a library target and an executable that depends on it, renaming a protocol requirement sometimes misses places. If I first run gotoimpl on the requirement and then rename something in another file, a later rename of the same requirement no longer reaches everything. The implementing method in the conforming struct and the call site in the executable target should be renamed together with the requirement. Otherwise the package no longer builds after a plain rename, and rename becomes unreliable in any session that has already edited another file.

The inheritor cache in SwiftInheritorCacheImpl has a shortcut for the case where a type is its own base, so no lookup is needed. That shortcut compares base and impl with `===`, which checks reference identity. My guess is that editing a file through a rename causes type symbols to be resolved again as new objects. The cache, filled earlier by gotoimpl, may then hand back one instance while resolution hands back another for the same struct. The identity check fails, the code drops through to the kind-based lookup, and that path probably does not treat the struct as conforming to itself. So the implementation of the requirement, and the call made on the struct, are left out of the rename.

The direct fix is to compare with `==`, so two symbols for the same type count as equal even when they are different objects. I could instead clear or rebuild the inheritor cache after every edit, but that would hide the stale-instance problem rather than fix the comparison, and it would cost more per rename. I still need to check that the symbol classes implement equality on the declaration rather than falling back to identity. If they don't, `==` changes nothing, and the equality itself has to be fixed where those symbols are defined.

The test should reproduce the exact sequence. It builds a package with a Store library holding the protocol Priced and the struct Item, plus an executable shop that imports Store. The commands are: gotoimpl on the requirement at Item.swift:3:10, rename the local apple in main.swift to pear, then rename the requirement to reduced. It then checks that both `func discounted` declarations in Item.swift become `reduced` and that main.swift reads `pear.reduced(by: 10)`. A timeout guards against a hang while the package is indexed.